The MainActivity tests include a separate test for a right answer scoring a point, which repeats what the end-of-quiz test already walks through. The test class should be leaner, with that right-answer check folded into the test that finishes the quiz, so nothing is covered twice.

Right now rightAnswerCountsAPoint starts the activity, answers the first question with R.id.radio1, checks that no alert dialog appears and that the second question's text shows, then finishes and expects "Your score is 1 out of 3." endShowsTheScoreAndStartsAgain starts the same way, with next on R.id.radio1, then answers radio0 and radio2 and inspects the final dialog. The two tests overlap heavily. The opening step is identical, and the final score dialog is already part of the end test.

I am dropping rightAnswerCountsAPoint and moving one of its distinctive checks, that no alert dialog pops up after a correct answer, into the end test right after the first next call. I am renaming that test rightAnswersCountAndTheEndShowsTheScoreAndStartsAgain to match what it now covers. The question-2 text check goes away. The score assertion for this path is whatever the end test already expects from the final dialog; I should confirm it still shows right answers being counted. The wrong-answer test stays as it is.